Two things go wrong on the main screen during startup. When the GPS is off, the dialog sends the user to the system location settings. On return, the state machine stays waiting in its GPS-edit state, so turning the GPS on does nothing until something else nudges it. Separately, the subscription dialog's answer sometimes never reaches the machine, because the object that handles it can vanish while the screen is still open. Coming back from settings should make the machine check the GPS again, and an accepted subscription should always be acted on.

Today N3Activity builds its SubscriptionBroadcastReceiver around a SubscriptionActionHandler that is created inline and never stored. The receiver holds that handler only weakly, so nothing keeps it alive. After a garbage collection the receiver has nobody to forward the subscription answer to, and the answer is lost. The fix is to have the activity keep the handler in a field, so it lives exactly as long as the screen does. I'll add a comment saying why the field exists, so nobody later inlines it back. Making the receiver hold the handler strongly would also work, but the weak reference is probably deliberate, to avoid leaking the activity.

For the GPS case, the GPS-off dialog starts the location-settings activity and the machine moves to STATE_EDIT_GPS. Nothing tells it when the user comes back. I'll hook onAfterResume, calling super first. It reads the sticky "CoyoteStateIntent" from CustomLocalBroadcastManager, and if the current state is STATE_EDIT_GPS it sends an EventIntent with EVENT_GPS_DISABLED_RETRY through sendBroadcastOrQueue. Reading the machine's own sticky state is better than remembering locally that settings were opened, because the machine stays the single source of truth. If there is no sticky intent yet, as on the very first resume, the null check skips the retry. A resume for any other reason while still in STATE_EDIT_GPS will also trigger a retry. That seems acceptable, since the retry only asks the machine to look at the GPS again, though I should confirm the machine handles a repeated retry cleanly.

The test should build the main screen through an ActivityController and move the machine to STATE_EDIT_GPS. It should then pause and resume the activity and assert that EVENT_GPS_DISABLED_RETRY reaches the service-thread listener. It should also check that an accepted subscription actually ends on the expected state. Since the main screen starts CoyoteGuidance, which is a process singleton, the test teardown should destroy it and idle the main looper so tests don't leak into each other.